A monthly operation-window interval, such as one on the third and last Friday, currently reads as just "Friday 08:00-18:00" in the rules list. That is the same text a weekly one gets. The list should name the weeks of the month too, so monthly rules can be told apart at a glance.

Today `intervals` in OperationRuleTableModel builds each interval's text from `getDaysOfWeekString(interval.id3)` plus the start and end times from `id1` and `id2`. It never looks at `id4`, which holds the week of the month for a monthly interval. So the rules table drops the one thing that marks a rule as monthly. `getWeekOfMonthsString` exists, but it treats its argument as a single week, 1 to 4 or 5 for last. The dialog probably stores a bitmask, though: First 1, Second 2, Third 4, Fourth 8, Last 16, and 32 for All. So I need to rewrite it to walk the bits and join the set weeks with commas. It should fall back to "Every" when the All bit is set or no bit is.

In `intervals` I'll put the weeks text and a space before the days, but only when `id4 > 0`. That way weekly intervals keep their current text rather than gaining an "Every" prefix. A test should add a monthly interval on the Third and Last Friday. It should check that the interval row reads "Third,Last Friday" and the rules list reads "Third,Last Friday 08:00-18:00". It should also check that Modify reads the weeks back after saving.